N2AFilterWriter contains redundant casts from char to int when it builds the hex escape and when it writes an unescaped character. They add clutter and draw compiler or lint warnings. They should be dropped with output unchanged, matching similar cleanup elsewhere in the project.

In the escape branch, N2AFilterWriter passes (int)cbuf[idx] to Integer.toHexString. In the plain branch it passes (int)(cbuf[idx]) to out.write. In both places the char already widens to int on its own. toHexString takes an int, and the single-argument write on a Writer takes an int. The casts therefore change nothing, and I can remove them without any change in behaviour. I can check that no overload resolves differently: Writer has no write(char), so out.write(cbuf[idx]) still calls write(int). toHexString has only the int form.

The reverse-and-pad logic, the count increments and the flushing comment stay as they are. The same kind of redundant casts are going away in GameApplet, GameFrame and FadeLabel. A test should confirm that a char like 0xE9 still comes out as \u00E9 and that ASCII characters pass through byte for byte.